Several Toast calls in the chat screen pass raw integers (1 and 0) as the duration instead of the named Toast duration constants. This is hard to read and draws lint warnings. Toast durations should be expressed clearly, without changing how long any message stays on screen.

In Chat_Activity, the two "Please try again in some time" toasts pass the literal 1 as the duration argument to Toast.makeText. The "Please try in some time" toast, posted after rescheduling runnabl on the handler, passes 0. Those integers happen to match Toast.LENGTH_LONG and Toast.LENGTH_SHORT. However, makeText expects the annotated duration constants, so lint flags the literals, and a reader has to remember what 1 and 0 mean. I am replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, so each toast keeps exactly the duration it has now.

The same literal pattern appears in Activity_Verification, Activity_RatethisAppp and Activity_Settings, so I am fixing those in the same pass. The message text, the send_msg visibility handling and the isFinishing check stay untouched. Nothing about behaviour should differ, so a check only needs to confirm that each toast still shows with its previous length and that lint no longer reports wrong-constant warnings for these calls.